The dynamic detail screen has several robustness problems. Submitting a comment before the authentication requirement has loaded crashes the screen. Tapping the header tag crashes when the post has no topics. A null image list is treated as non-empty, so the image area stays visible. A failed comment page load skips that page on the next try. The delayed like animation can run after the screen is closed. These need fixing so the screen stops crashing and keeps its state correct.

Several paths in DynamicDetailActivity assume data that may not be there. The comment submit path reads authenticateType, a lateinit property, with no check, so a quick tap before the authentication request returns throws. I'll guard it with this::authenticateType.isInitialized. When it isn't set yet, I call getDynamicAuthenticateType() and return rather than guessing a default. Letting the comment through would skip the status and type rules. The catch is that the tap does nothing visible, and the user has to submit again once the data arrives. The tag click uses topics!!, which throws on a null list before the isNotEmpty check runs. Safe calls that fall back to false or 0 keep the existing first-topic behaviour. The later topics!![0] is then reached only for a non-empty list.

In setBannerData, mList?.isEmpty() == true is false for null, so a null list is treated as having images. isNullOrEmpty() treats null like empty and hides mRvImg. When the comment request fails, I step mCommentPage back so the next load-more asks for the same page again. This assumes the page was bumped before the request, which needs a look in the load-more trigger. The mCommentPage > 1 floor stops it going below the first page. The delayed like handler calls GlideApp.with(this), which can fail on a destroyed activity, so it returns early when isDestroyed is true.

Tests should cover these cases. Tap submit before the authentication type loads: no crash, and the fetch is requested. Tap the tag with null or empty topics. Load the banner with a null list. Retry after a failed page and check the page number. Close the screen during the like delay.